Every test in ApplianceSmartCtrollActivityTest opens with the same four lines: start the loopback server, make the home page's upgrade check report nothing new, sign in, and bind a speaker. Each copy also repeats the same comment. This duplication makes the tests harder to read, because what each one actually exercises sits below the boilerplate. It also means any change to the shared starting state has to be made in several places. I want the common setup stated once for the whole class, so that each test shows only its own steps.

Right now platformsStayListedAndGrantedPlatformsBringTheirDevices, hisenseTvAddedFromTheTvRowIsListed and unbindThenAuthoriseAgain each begin with LoopbackServer.start(), AppStart.upToDate(), AppStart.signIn() and AppStart.bindSpeaker(), in that order. Only after that does each open the home tab and go its own way. Nothing in the tests varies that prelude, so it is fixture state rather than test content. JUnit 4's @Before is the natural home for it, since the class already runs on RobolectricTestRunner with org.junit.Test.

I'll add one method annotated with @Before, something like signedInWithASpeaker. It makes the same four calls in the same order, so each test starts from exactly the state it does today. The order matters: the server has to be running before upToDate, signIn and bindSpeaker talk to it, and the home page's upgrade check must be neutralised before openTab launches HomaPageActivity. The inline comment about the upgrade check moves to the annotation line, so it still explains why upToDate is there. The method keeps throws Exception, because the original bodies allowed checked exceptions from these calls. I also need to import org.junit.Before.

A runner-level rule or a shared base class would be heavier than this single file needs. Folding the steps into openTab would hide them inside a helper, and unbindThenAuthoriseAgain calls openTab inline anyway. Any later test added to this class will inherit the setup, which fits how the class is used. One thing to confirm is that LoopbackServer.start() tolerates being called once per test, but that is already the current behaviour. The existing three tests serve as the check: their assertions stay as they are and should pass exactly as before.